The in-app web view code is full of bare numbers: API-level checks such as 19, 21 and 26, orientation values 0 and 2, a background colour written as -16777216, a system UI flag mask of 3846, layout params of -1, and file-chooser request codes 107 and 108. Nobody can tell at a glance what these mean. They also drift out of sync with the other web view class and the activity that handles the results. I want every one of them replaced by its named Android or app-level equivalent, with exactly the same runtime behaviour.

The SystemWebView constructor and its WebChromeClient work correctly but speak in raw integers. Layout params are built with -1, -1. Version gates compare SDK_INT against 16, 17, 19, 21, 23 and 26. Entering fullscreen video sets the system UI visibility to 3846 OR'd with the immersive-sticky flag, paints the custom view with -16777216, and forces orientation 0. Leaving fullscreen restores orientation 2. The file chooser passes 107 or 108 into the activity's openCamera, openVideo, openFileChooserForTypes and openFileChooserActivity. None of this is wrong. The trouble is that every number has to be checked against documentation or against the activity's result handling before anyone can change it.

Each literal maps to an existing framework constant, so I use those. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The version numbers are Build.VERSION_CODES JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and O. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 2 is SCREEN_ORIENTATION_USER, which needs an ActivityInfo import. -16777216 is opaque black, so it becomes Color.BLACK with a Color import. The 3846 mask is the one I have to decompose by hand. It is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION. I spell it as an OR of those six flags plus IMMERSIVE_STICKY, which was already named. The combined value stays identical.

The request codes are app-specific, so no framework constant applies. They should live on MainActivity beside the onActivityResult branching that consumes them, as REQUEST_CAMERA_PICKER for 108 and REQUEST_IMG_PICKER for 107. I could declare private constants inside the web view instead. That would recreate the drift problem, because MainWebView makes the same calls with the same numbers, and the activity has to compare against the same values. One shared definition on the activity keeps the three places in step. I still need to confirm those fields exist on MainActivity with exactly those values, or add them. The same pass covers the other literals in the neighbouring files. MainWebView's cookie-clearing gate and its chooser calls get the same treatment. MainActivity's own version checks, its 11101 QQ branch and its ConstraintLayout parent ids of 0 are handled too. QqLogin has the 11101 check, and WXManager has handler messages 2 and 4. Each of these moves to a named constant.

One edge case I keep on purpose: the video-capture branch passes 107, the image-picker code, rather than the camera code. Renaming must not quietly change which result branch handles it, so it becomes REQUEST_IMG_PICKER. Whether video capture should have its own code is a separate question worth raising, not something to slip into a rename.

Behaviour has to be bit-for-bit the same. The risky spots are the UI flag mask and the orientation constants. A wrong flag or a swapped landscape/user value would visibly break fullscreen video. The API-level branches keep the same thresholds and comparison operators. I don't touch the branch bodies or the order of calls around the custom view, such as hiding the app bar, clearing FLAG_LAYOUT_NO_LIMITS and removing the view from the root group.

For verification, a small unit test should pin the named values to the old literals. The OR'd flags must equal 3846 with IMMERSIVE_STICKY added. Color.BLACK must equal -16777216. The two orientation constants must equal 0 and 2. REQUEST_CAMERA_PICKER must equal 108 and REQUEST_IMG_PICKER 107. The QQ login code must equal 11101. A manual pass should still open and close a fullscreen video and trigger camera and file-chooser inputs, confirming each result lands in the right branch.